When the questionnaire request fails with any error other than the ones the presenter already recognizes, nothing happens: no message appears and the user is left stuck. The user should see an explanation of the failure, using the server's message when one is provided.

The error callback in QuestionnairePresenter branches on errorModel?.message. One case is "questions_completed", which routes to completion and finishes the view, and there is at least one earlier branch. There is no final else, and the call passes showGenericError = false and retryWhenError = false. So any other error is swallowed silently. I keep the generic handler off, because it probably would not know about the special codes. Instead I add an else branch that calls view?.showAlertDialogInfo. For the text I try errorModel?.displayMessage first. If that is null, I fall back to R.string.displayMessage_text through view?.resources2, and to an empty string if resources2 is null.

The dialog needs a listener, so I pass an empty anonymous MessageDialog2.DialogActionListener, which means importing MessageDialog2. I still need to check that the listener's defaults do nothing harmful on dismiss. A null errorModel also lands in this branch and gets the fallback string. A test should cover three things: an unknown error message shows the dialog with displayMessage, a missing displayMessage uses the string resource, and "questions_completed" still routes to completion without a dialog.